The same API helper is reached under three class names: AppUtils, AppHelper and ZhuiApiHelper. All three cover the same work, which is analytics tracking of the activity lifecycle, debug logging, sized image URLs and fetching content. Callers in activities, adapters and tasks pick whichever name they like. This makes the code harder to search and change. The goal is one helper name used by every caller, with no change in behaviour.

In this dialog activity the image viewer imports AppUtils and calls it in four places. In onCreate, onResume and onPause, when the AnalyticsType string is "2", it calls trackActivityCreate, trackActivityResume and trackActivityPause. It also calls buildSizedImageUrl with the sourceId and a height of four fifths of the screen. Other callers use ZhuiApiHelper for the same operations, in BaseActivity, the album and goods adapters and the load tasks. GridAdapter and MapCardRunnable use AppHelper. I am settling on ApiHelper because it is short and says what the class does.

The fix here is only a rename. I change the import and the four call sites, and I keep the arguments and the AnalyticsType branching as they are, including the NdAnalytics branch for type "1". The same renaming has to happen in HtmlModeActivity, AlarmAlert, BaseActivity, the adapters and the tasks. The helper class itself has to end up with every method these callers use, each with the same signature. A reference to the old names anywhere would break the build, so I still need to search the whole project for AppUtils, AppHelper and ZhuiApiHelper. Compiling is the main check. A test could also confirm that buildSizedImageUrl gives the same URL as before for given width and height values.